Many photo-picking screens check the camera, album and crop results against hard-coded 256, 257 and 258. If the picker helper's codes ever change, these checks silently stop matching. The screens should follow the helper's own definitions so picked and cropped images keep reaching them.

In MicroDynamicHomeActivivy's onActivityResult, a resultCode of -2 on requestCode 1 calls reload(). Otherwise, a requestCode of 257, 256 or 258 sends the result through CameraUtils.onPickResultToCrop. Those literals only work because they happen to match the codes CameraUtils uses when it starts the camera, album and crop intents. The same three literals are copied into about a dozen activities, including the publish screens, chat background, group creation, wallpaper and registration. If the helper renumbers its codes, every screen breaks and the compiler gives no warning.

I'll compare against named values on CameraUtils: REQUEST_ALBUM for 257, REQUEST_CAMERA for 256 and REQUEST_CROP for 258. I still need to confirm those constants hold exactly these values, so this edit leaves behaviour unchanged. The reload branch for requestCode 1 stays as it is, and so does the handling of a null or empty path. I'm using the helper's constants rather than a local copy in each activity, which would only spread the duplication again. Every other file with the same check gets the identical replacement. The inline comment here still says 256–258, which remains accurate but could be worded around the constants. A test should pin down that each of the three codes still reaches onPickResultToCrop, and that requestCode 1 with resultCode -2 still reloads.